The management options screen code does not build against the rest of the app. It calls an empty-state widget, an animated indicator and several restart and content blocks by names or owners that no longer match their definitions. It also hands plain Kotlin function values to constructors that expect the app's own callback and state types. Other screens, including the new quick results list, the management menu and the actions screen's restart block, call the icon header, class selector and actions screen under names this file does not provide. The file needs to compile and link again without changing its behaviour.

Right now the file's composables mostly do the right thing, but their call sites point at the wrong names. The empty branch of the actions list calls `EmptyStateView.EmptyState`, but that widget is reachable as `ComposeWidgets.EmptyState`. The indicator is invoked as `AnimatedIndicator.animatedIndicator`, but the callable member is capitalised `AnimatedIndicator`. Two restart groups build a `CallbackRestartLambda` and one builds a `ManagementOptionsLambda`. The blocks that actually carry those argument shapes are `ResponseContentLambda` and `InvokerAdapter`, so I'm retargeting them and keeping the arguments and the mode numbers 1 and 2 exactly as they are.

The deeper problem is the remembered content objects. `LoaderTask`, `ScanTaskContinuation`, `ManagementOptionsScreen` and the `ManagementLambda` restart block take the project's own callback interfaces rather than `Function0`/`Function1`, and several state parameters are typed as `g32`, `h32` and `os1`. What those types are is unclear from their names, but the constructors require them. I'm converting at the call sites through `FunctionAliases` (`vt`, `sup`, `nz`, `cb`) and casting the state values. Each parameter gets the adapter that matches what it expects. I'm not changing the constructors to accept Kotlin function types. They are shared with other callers, and widening them would spread the change across files that already work.

For callers outside this file I'm adding thin forwarding entry points rather than renaming the real functions. The quick results list wants `HeaderCard`, which should delegate to `IconHeader` with the same argument order. The management menu wants `ManagementOptions(academicOptions, onClassChange, composer, $changed)` and should reach `ClassSelector`. The actions screen's restart path calls `ManagementOptionsScreen` with thirty-odd loosely typed slots, so that forwarder casts each slot to `Function1` or `Function0` in the order `ManagementActions` declares and passes the changed and default masks through untouched. Keeping the existing names intact means nothing else that already calls `IconHeader`, `ClassSelector` or `ManagementActions` breaks. A forwarding static also lets me add names without touching the composable bodies.

Nulls are the edge case. The `vt`/`sup` helpers alongside `ManagementScreenContent2` return null for null and return the same object when it already implements the target interface. I'm assuming the `FunctionAliases` helpers behave the same way, which I still need to confirm. That matters because optional callbacks in `ManagementActions` can arrive as null under the `$default` mask. The ordering of slot casts in `ManagementOptionsScreen` is the other fragile spot: a10, a11, a13, a14 and a30 are `Function0`, and the rest in the a8 to a29 range are `Function1`. A mis-cast there would only surface at runtime, as a ClassCastException when recomposition restarts.

Alongside this, `ManagementScreenContent2` gains a constructor that accepts the raw Kotlin function values and adapts them itself, so the actions body can be built from what `ManagementActions` holds. The new quick results screens and the academic actions content call into this file, for example `ManagementOptionsKt.CollapsibleSection`, so those call sites need to resolve once this lands. I still need to check that every other reference to the old restart block names has moved too.

For tests I'd pin down three things. Each forwarder should reach its target with the arguments in the same order. The `ManagementOptionsScreen` forwarder should accept nulls for optional callbacks without throwing. Recomposition through the restart blocks should re-invoke the same composable with the same admissions options and callbacks. A simple composition test of the empty state, one where the role has no enabled write activities, should still show "No management actions" under its separate group key.